The core-instance and repository layer carries methods nobody calls any more. On instances, these include adding a key with an empty list and a rollback hook that does nothing. The repository still has an ephemeral-instance factory, a factory getter, a clear method and an overridable transaction maker. Unused index specifications also remain. Each one widens the interface and has to be maintained. The copy-on-write path also checks transaction state in a roundabout way. The API surface should shrink to what is actually used, with no change in behaviour.

In SimpleCoreInstance, writableState first asks the transaction isRegistered(this). If the instance is not registered, it registers a copy of the state. Either way it then calls getState(this), so every write inside a transaction makes two lookups. getOpenTransaction fetches the repository's transaction and then checks isOpen again. I plan to call getState once and treat a null result as "not yet registered". In that case I register the copy and read the state back. For getOpenTransaction, I will rely on the repository not handing out a transaction that is no longer open. That needs a look at getTransaction and at how closing clears the thread transaction. If a closed transaction could still come back, writes would land in a stale copy.

The other work is removal. addKeyWithEmptyList is unused and the private PropertyValues.clear is used only by it, so both go. The no-op rollback overrides on SimpleCoreInstance and PrimitiveCoreInstance, and the no-op commit on PrimitiveCoreInstance, can go only if the interface or AbstractCoreInstance no longer requires them or supplies a default. I still need to check that. Wrapper delegations such as validate, printFull, the max-limited print variants and getValueInValueForMetaPropertyToManyWithKey must be dropped along with their interface methods.

On ModelRepository I am dropping getFactories, newEphemeralCoreInstance, clear and the createTransaction hook. newTransaction will construct ModelRepositoryTransaction directly. Any subclass that overrides the hook will break, so I need to search for overrides. Tests should confirm that a write inside a transaction goes only to the transaction's copy. A second write should reuse that same copy, and writes with no open transaction should still hit the instance's own state.